ClockFragment has two readability problems in its dialog code. The delete-plan confirmation dialog stores its builder in a generic-typed variable, so each call is wrapped in a cast back to QMUIDialog.MessageDialogBuilder, and an extra import exists only to support that. The lambdas and helper for the add-plan dialog use the abbreviation "dia" for the dialog. Make the delete dialog read as plain builder calls and give the dialog parameters clear, consistent names. Behaviour must not change: same titles, messages, actions, validation and dismissal. This is part of a wider naming and cast cleanup in the project.

At present, the delete branch of the plan click handling declares its builder as QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder> and assigns a new QMUIDialog.MessageDialogBuilder to it. Because the variable has the generic base type, every later call (setTitle, setMessage, both addAction calls and show) casts back to MessageDialogBuilder. Those casts always succeed, since the object really is a MessageDialogBuilder, but they hide what the code is doing. The only reason the QMUIDialogBuilder import is there is to support that declaration.

My fix is to declare the variable as QMUIDialog.MessageDialogBuilder, call the methods on it directly, and drop the import. I could have kept the generic type and chained the calls, but the chained form depends on return types I would have to check. Giving the local the concrete type is the smallest change, and it leaves the call order exactly as it is now: title, message, the "取消" action, the negative "删除" action with its anonymous listener, and then show.

The add-plan dialog names its lambda parameter and the savePlan parameter "dia". I will rename them to "dialog", which matches the delete dialog's "取消" lambda, which already uses dialog. In the add-plan lambdas there is no outer variable named dialog, so the rename does not shadow anything. Inside savePlan, the parameter is used only for the final dismiss, so the rename is local to that method. The savePlan signature keeps its three parameters, in the same order, with the same types. The javadoc above savePlan describes behaviour, not names, so it stays accurate. In the delete branch, the anonymous ActionListener's onClick already takes a parameter named dialog, and I leave it alone.

Edge cases are unchanged because the logic is untouched. Input that is blank or only whitespace (checked with trim().isEmpty()) still shows the toast and leaves the dialog open. Valid input is still saved as a new plan, the list reloads, and the dialog is dismissed. The delete branch still exits early when selectedPlan is null. The other files in this cleanup follow the same pattern of renames and redundant-cast removals: a ViewGroup cast in MediaTest, an unused R.id import, a Float.valueOf wrapper, and clearer local names in ExamDao and HomeFragment. Each of those should be checked to make sure it is purely cosmetic too.

For tests, I want existing or new checks to confirm three things. First, adding a plan with blank text shows the toast and does not save anything. Second, adding a plan with valid text saves it, reloads the list and dismisses the dialog. Third, the delete confirmation appears with the same title, message and two actions, and choosing "删除" still runs its listener. In all three cases the expected result is that behaviour matches what the code does now.